Two test classes each keep their own copy of a helper that walks a view tree to find the first view of some type. One test even borrows the WebView-only copy from another test class. The search should live once, in the shared screen helpers, and work for any view type. Separately, in Utils the pattern that reads ids out of links is still named as if it only matched event links. It also matches order links, so the name should say that.

The buy-tickets test has a WebView-only `find(View)`, and the create-event test reaches into that test class to call it. The attendee-search test has its own private generic `find(View, Class<T>)` with the same recursion over `ViewGroup` children. I'll move the generic version into `Screens` as a public static method and point all three call sites at it, passing `WebView.class` or `SearchView.class`. I'm keeping the generic form over the WebView-only one because it covers every caller. Afterwards the `View` and `ViewGroup` imports go unused in the two old files and should come out, but `View` stays in the search test, which still uses it elsewhere.

In Utils, `EVENT_ID` backs `scrapeIdFromOriginalURL`. It matches both `/e/name-123` and `/orders/456`, and the doc comment already says so, so the name is misleading. I'll rename it to `LINK_ID` without touching the regex. The existing tests that go through these helpers should keep passing unchanged, and that is the check I need.